In video mode on the camera screen, pressing the shutter twice should start a recording and then stop it, saving one video to the album folder. Today the recording flow does not reliably work that way. The capture control keeps its own idea of the capture state, apart from the screen's, so the second press and the other controls do not see that a recording is running. The screen also does not return to idle once the video is finished.

CaptureViewControl holds its own `captureStatus` field, starting at `CaptureStatus.IDLE`. Next to it, `captureStatus2` is already backed by the fragment, which tells every view control when the state changes. So changes made through `captureStatus` stay local, and the fragment and the other controls never learn of them. I'll make `captureStatus` read and write `owner.captureStatus`, so there is one field. Nothing in `recordVideoNow` marks the recording as started, so the stop press probably finds the wrong state. `recordVideo` already gets an `onStart(isSuccess)` callback but only logs it. I'll give it an optional `onStarted` callback that runs only on a successful start. From there I'll set `RECORD_VIDEO_ING` through `fragment.lifecycleScope.launch`, since the recorder's callback probably isn't on the main thread and the state change notifies views. A failed start then never leaves the screen marked as recording.

At the start of `recordVideoNow` I'll clear `isCapturing`, which the press probably set and which would otherwise block the next press. After the watermark effect stops I'll call `setCaptureStatusToIDLE(true)` so the screen is ready again. Other parts need checking alongside this: the fragment's tab click wiring, and the video result handler that the view model now calls. A test should open the screen from the launcher as an agreed user with permissions and switch to video mode. It should then press the shutter twice with time between the presses and assert that exactly one video lands in the album folder.